The course screen's fragment no longer compiles against the project's current libraries and helpers, which blocks building the app and running the course-tab tests. It should build cleanly again with the same behaviour: tab highlighting on selection and parsing of a course's image list.

CourseFragment registers its tab styling callback on tab_course as an anonymous TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>. When a tab is selected, it switches to 17sp bold black39, and unselected tabs go back to 16sp normal black65. It also pulls "imgs" out of JsonUtil.toMap(obj.toString()) before turning it into a list of Picture. Both spots are probably where compilation now fails. The generic base listener type no longer fits cleanly, and toMap looks generic, so the compiler cannot infer its value type from a bare indexing call.

The smallest fix is to implement TabLayout.OnTabSelectedListener directly and to call toMap<Any> explicitly. Any is right because "imgs" is only turned back into a string for jsonToListObject. I am not restructuring the parsing. A missing or malformed "imgs" still falls into the existing catch. Other callers of toMap probably need the same type argument, which I still need to check. Tests should confirm that selecting a tab restyles it and that pay state and course lists load once the module compiles.